ImageArrayAdapter ignores the layout resource passed to its constructor and always inflates the app-select list layout. Callers that supply a different row layout get the wrong view. The adapter should inflate whichever layout it is given, so it can be reused across lists.

Right now the constructor takes a resource id and hands it to the ArrayAdapter superclass, but getView inflates R.layout.layout_appselectlist directly through the Activity's LayoutInflater. The argument is effectively dead for row creation. Any caller passing another layout silently gets the app-select rows. I'll keep the resource id in a field on the adapter and inflate that in getView. The superclass probably holds the id privately, so storing our own copy is the simplest way to get it back in getView.

One edge case follows from this: getView still looks up R.id.image and sets the drawable for the position. So any layout passed in must contain a view with that id, or imageView will be null and setImageDrawable will throw. Existing callers that pass layout_appselectlist should behave exactly as before. A test should check that the inflated row comes from the given layout and that the drawable for the position still appears in it.